Interaction types that are saved to tab-delimited files do not reliably come back when the file is read. For several types, the display name written out is not recognised when parsing. Protein-RNA is also missing from the list of all types. Every type except INDIRECT should survive a save-and-load round trip unchanged.

toString gives each enum constant the display name that tab-delimited files store, and its comment admits that parseString recognises only some of them. The lookup is driven by _strHash, which holds entries such as "Colocalization", "Genetic other" and "Protein-RNA". There are none for the compound, reaction, metabolite, similar-expression or miRNA types, so those values probably fall back to a default or fail on reload. The method that builds the full type array lists MIRNA_TARGET, INDIRECT and GENETIC_OTHER but leaves out PROTEIN_RNA, so anything iterating over it will never offer that type.

The fix is to register the missing display names in _strHash and append PROTEIN_RNA to the array. I'm extending the existing table rather than rewriting parsing to call toString over every value, because INDIRECT deliberately writes "Unknown" and has no name of its own. Each key has to match toString character for character, including "miRNA -> target" and the capitalisation of "Similar expression", so I need to check them against toString before relying on them. I'll update the comment to say the names now round-trip. A test should take every type except INDIRECT, pass its toString through parseString, and get the same value back. It should also check that the all-types array contains PROTEIN_RNA.